The base MVP fragment now takes two more injected dependencies: one that tracks the active screen and one that presents the rate-the-app prompt. Its fragment injector has also become untyped (`Object` instead of `Fragment`). The members injector for the verification capture-photo fragment was not updated, so it no longer lines up with the base class. The two new base-class fields would never be filled for this screen, and the component wiring breaks. The injector should supply every dependency the base fragment now expects, in the base class's order, with the rest of the fragment's injection unchanged.

Right now `VerificationCapturePhotoFragment_MembersInjector` holds a provider for a `DispatchingAndroidInjector<Fragment>`, plus providers for the view-model factory, the inline notice provider, the notice action executor factory, the `IVerificationCapturePhotoViewPresenter` and the `NoticeInteractor`. `injectMembers` hands the view-model factory, inline notice provider and executor factory to `MvpFragment_MembersInjector`. The presenter goes to `MvpSimpleFragment_MembersInjector`, and the fragment's own notice interactor goes in through `injectMNoticeInteractor`. That layering mirrors the class hierarchy, and it is the part that has drifted.

The base fragment now declares an `ActiveScreenProvider` and a `RateTriggerPresenter`. Its own injector probably exposes `injectActiveScreenProvider` and `injectRateTriggerPresenter` for subclasses to call; I still need to confirm both exist with those signatures. The base's dispatching injector is now typed over `Object`, so the provider type here has to follow. `NoticeActionExecutorFactory` also resolves from a different package now, `unnamed`. It is unclear why it lives there, but the import has to point at it, or the type will not resolve.

I add two providers to the fields, the constructor and `create`. I place them right after the notice action executor factory and before the presenter, and `injectMembers` sets them through the base injector at that same point. This keeps the order the generated injectors already use: base-fragment members first, then the simple-fragment presenter, then the fragment's own fields. I could instead have the fragment fetch these objects itself, or inject them only in the screens that show the rate prompt. But the fields belong to the base class, and every subclass injector has to fill them, or the base code would hit nulls on screens that were never wired. The sibling injectors for `ChargeAccountShowcaseFragment`, `PhotolineFragment` and `ChatFragment` get the same additions in the same slots, so they all stay uniform.

The parameter order of the constructor and of `create` is positional, and whatever builds this injector depends on it. Mixing up two providers of distinct types would fail to compile. Still, I want every callsite and every sibling injector to agree on where the two new parameters go. The change to `DispatchingAndroidInjector<Object>` has to match what the component binds. If the binding is still keyed on `Fragment`, the graph will not resolve, so the module side needs a look. I also want to confirm that the code which fills `fragmentInjectorProvider` in `injectMembers` accepts the widened type.

Beyond this file, the component and module that supply `ActiveScreenProvider` and `RateTriggerPresenter` must provide them for the fragment subcomponents. Any other subclass of the MVP fragment needs the same two-parameter extension, and any code still importing the executor factory from its old package has to move. I expect the rest to be spread over many sibling injectors. I will search the project for `MvpFragment_MembersInjector.injectNoticeActionExecutorFactory` to find them.

A test should build the injector with distinct mock providers for all eight inputs, run `injectMembers` on a fragment instance, and check that each field, including the two new base fields, holds the object from its matching provider. It should also check that `create` passes its arguments through in the same positions as the constructor, so a future reordering cannot quietly swap dependencies.